The scroll layout gets two things wrong. The total content height is added up from the wrong entries in the heights array, so scroll extents disagree with where cells are actually drawn. A tap exactly on the content's top or left edge hits no cell at all. Both should match the per-row heights and the cells users see.

sumHeights walks z from 0 to size in steps of spacing and adds heights[z]. The comment notes that size 7 with spacing 3 reads heights[0], [3] and [6]. getCellOffsetY and findCellAt treat heights as one entry per row, indexed by row number. So the sum should take heights[z / spacing], which gives [0], [1] and [2] for that example. The loop bounds stay the same, so the row count is unchanged. Only the index is wrong, so I fix the index rather than change how heights is stored. I also rewrite the comment so it names the readers it must agree with.

In findCellAt, both orientations test posX > 0 and posY > 0. A point at coordinate 0, which is the first pixel of cell zero, is therefore rejected. I make those lower bounds inclusive and leave the upper column and row bounds and the index >= size guard as they are. Tests should cover these: hit-testing at (0,0) returns cell 0 in both orientations, a negative coordinate still misses, and the summed height for size 7 and spacing 3 equals heights[0] + heights[1] + heights[2].